Several ad listener callbacks in NexusAdLoader still use placeholder parameter names like p0 and p1, so it's unclear what each argument carries, for example which string is the click URL. Please give these overrides descriptive names so the callbacks are readable and easier to maintain. Behaviour must stay exactly the same.

The loader implements a set of ad listener callbacks: onAdWasClicked with two strings, the onAdClicked overloads, onAdExpanded, onAdCollapsed and onLazyAdLoaded. Their parameters are named p0 and p1. That tells a reader nothing, and onLazyAdLoaded, which forwards its view to onAdLoaded, reads as onAdLoaded(p0). I'll use adView for AdView parameters, clickUrl for the string passed with a click, and clickUrl plus fallbackUrl for the two strings in onAdWasClicked. Those string names are my best reading of the argument order. The SDK documentation still needs a look to confirm them.

Kotlin lets an override rename parameters; at most it warns when a named argument refers to a supertype name. These bodies are empty or simply forward the view, so nothing else in the file changes. The one call site that uses a renamed parameter is the forward inside onLazyAdLoaded, which has to use the new name. No behaviour changes, so I don't need a new test. Beyond compiling, I only want to confirm that lazy-loaded banners still reach onAdLoaded.